Parameter null checks in our callbacks and small value classes go through the project's own NullChecks helper. That helper has several differently named methods that do the same thing. I want every such check to use Kotlin's standard Intrinsics.checkNotNullParameter, so there is one consistent way of rejecting null arguments.

Right now WelcomeFragmentCallbackLambda.invoke casts its argument to BaseFragment.ContentViewBuilder and calls NullChecks.checkNotNullParameter with an empty name. Then it returns Unit.INSTANCE, so the null check is its only effect. Sibling classes do the same thing through checkParameter, checkParam, checkParameterNotNull or paramNotNull. Five names for one idea is the real problem. kotlin.jvm.internal.Intrinsics is already on the classpath, because these classes extend Lambda and return kotlin.Unit, and its checkNotNullParameter is the standard one. Switching to it is simpler than adding a sixth name to NullChecks or merging the five into one.

In this file I drop the import of o.NullChecks and import Intrinsics instead. The cast and the empty parameter name stay the same. Some sibling files are in package o and need no NullChecks import, but they each need the Intrinsics import. Intrinsics probably throws a different exception type or message than NullChecks does, so that still needs a look. A test should pin down that passing null throws and that a non-null argument returns Unit.INSTANCE.